When a paid order is finished, the test that covers that path checks the bill, the receipt and the shift report. It does not check that the cost is read aloud when the tenant's profile asks for it, or that the bill's rows are shown again when the order is reopened from the report. Both behaviours matter to drivers, who hear the fare rather than read it and who revisit past orders. I want the finish-order test to pin down both behaviours, so that a regression in speech or in the saved bill is caught.

The test aPaidOrderIsCompletedItsReceiptPrintedAndItsBillKeptInTheShiftsReport sets the printing prefs, pairs a Bluetooth printer and completes the order. It then checks that the shift screen shows a cost of "224" and the finish button, and walks through the bill's rows. Later it opens the order from the report list, waits for ReportOrderDetailActivity and checks only the cost text there. Nothing covers the spoken fare, and nothing checks that the detail screen rebuilds the bill rather than only the total.

For speech, I set "speak_text_after_the_trip" to "С вас #PRICE#", which is the value the profile leaves when the tenant wants the cost spoken. Robolectric's ShadowTextToSpeech lets me take the last engine instance and fire its OnInitListener with TextToSpeech.SUCCESS, standing in for the phone's engine becoming ready. Then I check getLastSpokenText. The expected string is "С вас 224 рубля". That means the placeholder is replaced by the cost plus a correctly declined currency word, not the bare number. I probably need to confirm that the app-side code does that declension for 224, and that speech waits for init instead of speaking before the engine is up. Driving onInit by hand keeps the test independent of timing. The check sits right after the shift screen shows the cost, because that is when the bill exists.

For the detail screen I look up container_finish and expect five children. That matches the five rows the test already names on the shift screen: boarding, included distance, distance driven, rounding and minimum. I also check that the third row's textview_reportorder_info starts with "6.2 km ", so the driven distance really comes back from storage and the rows are more than placeholders. A prefix check avoids tying the test to the rest of the row's formatting. Imports for TextToSpeech and ShadowTextToSpeech come along with this.